Date parsing rejects several common inputs. ISO timestamps with a negative offset such as "-05:00" fail, because only "+" offsets or a literal trailing "Z" are accepted. XML datetimes ending in "Z" are not accepted by the XML datetime parser. Slash-separated dates where the slash comes after a two-digit field, rather than after a four-digit year, never reach the slash-date handling. All of these should parse correctly, because callers receive such values from external feeds and should not have to rewrite them first.

In the ISO 'T' branch, the pattern depends on whether the string contains a '+'. With a '+', it uses the XXX zone pattern. Otherwise it assumes a literal 'Z'. A value like "2020-01-01T10:00:00.000-05:00" therefore gets the literal-'Z' pattern and throws. I could add a '-' check, but the date part already contains hyphens, so that test would always be true. The simpler fix is to use XXX in both the fractional and non-fractional forms. XXX accepts a trailing 'Z' as well as a signed "hh:mm" offset, so the '+' test can go. One consequence is that a 'Z' now means UTC instead of being a literal matched in the default zone. That is the correct reading.

parseXmlDateTime strips the colon from a trailing offset, and the comment says a trailing "Z" passes through unchanged. The parsing that follows probably expects a numeric RFC-822 offset, so "Z" fails there; I need to check the pattern it uses. I will rewrite a final "Z" to "+0000" before the colon check. The character at length-3 of "+0000" is a digit, so the colon removal leaves it alone.

The slash branch is currently entered only when character 4 is '/'. I will also enter it when character 2 is '/', so day-first or month-first forms can be handled. The only inner pattern I'm sure of is the yyyy/MM/dd one, so I still need to check that the branch has a matching pattern for two-digit-first input and does not end up throwing. Reading charAt(4) first already requires at least five characters, so the extra index is safe.

Tests should cover positive, negative and 'Z' offsets, with and without milliseconds. They should check a "Z"-suffixed XML datetime resolves to UTC, and that a slash date with a two-digit leading field parses.